The street lamp settings screen uses bare numbers for its protocol message codes: one value for querying the lamp configuration and another for saving it. Each code appears in several places, in the P2P request, the outgoing XML header and the LAN reply dispatch, as unexplained literals written in mixed hex and decimal. That makes it hard to see that the sender and the reply handling agree, and easy for one copy to drift. The codes should come from the project's shared protocol command definitions, with no change to what goes on the wire.

In the load path the screen builds a SYSTEM_CONFIG_GET_MESSAGE request through TopseeProtocolBuilder.build with the literal 0x00d8. For panel devices (platform 0) it sends the same literal again as msgCode to PrivateProtocolUtil.p2PSendXml. The LAN path observes LanSettingExchangeResult and switches on result.cmd. It matches 0xd8 for the query reply, which loads the config into the UI, and 238 for the save reply, which shows a toast and finishes. The save path calls p2PSendXml with a gb2312-encoded payload and the literal 238. So the get code appears three times, written two ways, and the set code appears twice, and only the comments tie them together.

The fix is to use the named command codes in PrivateProtocolUtil.Define, CMD_GET_STREET_LAMP and CMD_SET_STREET_LAMP, at every one of these sites. I still need to open Define and confirm two things. First, that both are static final int fields whose initializers are compile-time constants, because they become switch case labels. Second, that their values are exactly 0xd8 and 238. If either value differs, this is no longer a pure rename. It would change the header code, the P2P message code and the reply matching all together. Sender and receiver would stay consistent with each other but would break against the device. A local private constant would also remove the literals, but the shared Define is where the protocol codes are kept, and it keeps the P2P utility and this screen on a single source.

I am leaving the charset handling and the rest of the save flow as they are. The existing comments that mention 0x00d8 and 238 stay correct only if the Define values match, so that check matters for them too. The switch cannot end up with duplicate labels as long as the two constants differ, and 0xd8 and 238 do differ.

For verification, the build proves the case labels are constant. A check should confirm that the query still goes out with code 0xd8 in both the XML header and the P2P call. It should also confirm that saving still sends 238, and that LAN replies with cmd 0xd8 and 238 still reach the load branch and the save-success branch respectively.